Saving a dataset that holds newly created, not-yet-uploaded JOSM objects goes wrong. A node with a negative placeholder id is sent as if it already existed. Deleting ways or nodes can also fail when a way has no node list, or it can send deletions for nodes the server has never seen. Only real server objects should be treated as existing.

Right now saveNode treats any id other than zero as an existing id, and its doc comment says outright that this differs from saveWay. JOSM gives new primitives negative ids, so a freshly drawn node is sent with a bogus id and root id, as if it were stored on the server. Testing for a positive id lines the rule up with saveWay. Negative and zero ids then both go out as new, and the comment changes to say it now matches saveWay.

In the way-deletion path, ln is handed to w.setNodes without a check. When ln is null, that call probably throws or wipes the way's node state, so I only restore the nodes when ln is non-null. In the node-deletion branch, safeToDelete alone currently decides whether delNode runs and the node gets marked with must_accept and deleted. A node with no positive id has never reached the server, so asking for its deletion makes no sense. I require n.getId() > 0 as well. Tests should check that a new node is saved without an id, that deleting a new node sends nothing, and that deleting a way with a null node list does not fail.